When a screen is opened on top of another and the user presses Back, the earlier screen is rebuilt from scratch. A stopped stream's song and controls can end up wrong or reset. Going back should return the earlier screen exactly as the user left it.

Right now addToFragmentBackStack does a replace on R.id.frame_container and adds that to the back stack. Replace removes the current fragment's view. Back then re-creates the view, so whatever state lives only in the view is lost or re-initialised. That includes the play button label, the current song, and the gallery contents on the stream-switching screen. Instead I'll look up the current fragment with getFragmentById, hide it if one exists, and add the new fragment on top within the same transaction. Back then reverses the hide and add, and the old view comes back untouched. I keep the same transition choice and commitAllowingStateLoss. I don't touch replaceFragmentInBackStack, since it probably has callers that rely on replace.

The cost is that both fragments' views stay in the hierarchy. A plain findViewById on the activity may now hit the hidden fragment's view first. Tests that look up R.id.stationlist need to search within the current fragment's view instead. A screen shown again may also take a moment to re-enable itself, so waits have to poll. A test should open a screen above a stopped stream, press Back, and check that the play icon, the song "Morning Light" and a single gallery child are all still there.